The custom dashed-outline background views get their dp-to-pixel values from the colour helper class `ColorInModel`. That class has nothing to do with screen density, so the conversions are hard to find and the dependency reads as a mistake. These views include the convex-top variant with the texture and dashed layers, its siblings, and the rounded card. All of them should get their sizes from the project's density utility instead. Every stroke width, dash length, radius, inset and tail height must stay exactly as it is on every screen density.

In its setup code, this convex-top "Diy" background view calls `ColorInModel.dp2px` about a dozen times. Those calls set the 1dp stroke width, the 6dp dashes with 3dp gaps, the 9.5, 8 and 7 dp corner radii, a base inset of 0dp, insets of 8, 11 and 5 dp added on top of it, and a 15dp tail height. It imports `ColorInModel` only for those conversions. The sibling views `ZyBgViewTopTu`, `ZyBgViewTopAo` and `ZyBgViewTu` follow the same pattern. `ZyBgViewRound` uses the float-returning `dip2px` the same way. So the whole background-view family depends on a colour-named class just for unit conversion.

The cleanest fix is to point every one of these call sites at `DensityUtil`, with the same method names and arguments. I won't inline `getResources().getDisplayMetrics().density` math in each view. That would scatter rounding choices and duplicate the helper. Keeping the call shape identical also keeps this purely a change of owner, with no change in behaviour. The import swap in each file goes with it, because `ColorInModel` is then no longer referenced in these views.

The risk sits in the details of the helper. `dp2px` here returns an int, and it must accept both int and float arguments such as 9.5f and 0.0f. Whether `DensityUtil.dp2px` rounds the same way as the old helper still needs a look. A truncate-versus-round difference would shift the half-dp radius by one pixel on some densities. The same applies to `dip2px` returning a float for `ZyBgViewRound`. Zero must still map to zero, because a base inset of 0dp is what lets the first layer touch the view edges. In `ZyBgViewTopTu` there is a conversion whose result is thrown away. I'll switch it like the rest rather than change behaviour as part of this work.

Other callers of the old conversion methods across the project probably exist and should move too. Whether `ColorInModel` keeps its copies afterwards needs a separate check. A small test should convert 0, 1, 6 and 9.5 dp at several display densities. It should assert that the new helper returns the same values the views computed before, for both the int and the float variant.